The network service interfaces (the OBS log upload and the knowledge API) declare their calls with an HttpCall type from a separate com.ixdario.fido.asmapi package. They should use Retrofit's own Call type, consistent with the Retrofit annotations, so callers can execute and read responses in the standard way.

Today IOBSApiService.upload is annotated with Retrofit's @PUT, @Url, @HeaderMap and @Body, but it returns com.ixdario.fido.asmapi.HttpCall<Void>. The knowledge interface mixes the same way, and a comment there still talks about a "RestClient" cached per URL even though RetrofitHelper is what builds the proxies. Retrofit only adapts return types it knows, so probably the cleanest fix is to declare retrofit2.Call. That way the proxies from RetrofitHelper.get work without a custom call adapter, and upload code can call execute() and read the Response directly. I prefer this over keeping HttpCall and adding an adapter because Call is the type the Retrofit stack expects.

I swap the import and the return type in upload and update its javadoc. The same swap is needed in KnowledgeApiService, along with fixing its comment. The support-server interface uses Call too. Any callers that depended on HttpCall-specific methods still need a look. A test should pin down that upload sends a PUT to the given URL with the headers and body, and that the caller sees the response code.